The draw screen's activity is hard to read and maintain because it calls helpers with unclear short names: the view lookup, the two panel animation curves, the colour picker, and the save pipeline. The colour picker setup even pokes at unnamed fields to set the cancel button. I want the activity written against the real, documented APIs of the libraries it already relies on: view binding, the colour picker, RxJava and Android's animation classes. Behaviour must stay the same: binding, the width panel animations, picking or cancelling a colour, and saving a page.

Right now DrawActivity reaches almost everything through helpers whose names tell me nothing. The bind step looks up each view with g_2.d and stops at the first missing one, updating id before each lookup so the error names that view. The width panel's show and hide animations use interpolators from c_2 and b_2. onClickPickColor builds a v3.ColorPickerDialog, sets its title through builder.b, picks a renderer with ColorRenderers.ofType(1), and wires the cancel text and listener by writing alertParams.i and dialogBuilder.a.j directly. Saving chains j_2.g(page).m(...).h(...).i(...).k(...). Nobody can check that code against documentation, and the field writes on the dialog break quietly whenever the library underneath changes.

I'll move each piece onto the public API I'm fairly sure it maps to. The lookups become ViewBindings.findChildViewById, keeping the same id bookkeeping and null bail-outs so the error message still names the first missing view. The binding class moves to databinding.ActivityDrawBinding, which implements ViewBinding and has the same constructor order the bind step already uses. The save chain becomes Observable.just(page), then subscribeOn(Schedulers.io()), map with PageSaveFunction, observeOn(AndroidSchedulers.mainThread()), and subscribe with SaveObserver. That matches the existing order: work scheduled before the map, results delivered on main. The interpolators become PathInterpolator curves. For showing I'll use (0, 0, 0.2, 1) and for hiding (0.4, 0, 0.2, 1), which I believe are the curves c_2 and b_2 produced, though it's worth confirming visually.

The colour picker is where I deliberately go beyond a rename. Instead of creating a dialog and patching its internals, I'll use ColorPickerDialogBuilder: title R.string.select_color, initialColor(brushColor), WHEEL_TYPE.CIRCLE, density 8, a positive button that sets brushColor and calls applyColor, and a negative button using EmptyDialogClickListener. The builder's own button methods replace the direct field writes. Mapping renderer type 1 to CIRCLE is my inference and needs a look. The positive handler now does inline what ColorSelectListener probably did, so I should check that class to be sure nothing else happened on selection. I also need to confirm that R.string.ok exists.

Edge cases: cancel must leave brushColor alone, as the comment says. That holds only because the negative listener does nothing and the colour is written only in the positive lambda. The bind step must still return null and report the right id when any view is missing, including the ones it only checks and doesn't keep, like colorButton, undoButton and widthButton. The width panel still relies on the Int tag 0 set in setup.

Some things around the activity have to change too. setCircleRadius now takes a Float, so defaultWidth needs toFloat(). ConsumeTouchListener and EmptyDialogClickListener are probably singletons exposing a static INSTANCE, so they're referenced that way. binding and viewModel lose private, probably because helpers such as StrokeWidthSeekListener, PageSaveFunction or SaveObserver read them. I'll check each caller. Other screens are moving to the same real APIs at the same time, and the filter setup code is dropping its null-binding checks.

A test should pin down four things. Picking a colour and pressing OK updates brushColor and applies it, while cancelling leaves it unchanged. A layout missing one view makes binding fail with that view's id. Saving maps the page off the main thread and delivers to SaveObserver on the main thread. Toggling the width panel moves widthContainer to translationY of minus its height minus 8 and back to 0, with alpha going 1 and 0.